The activities extend a base class called b_2 and override an abstract method F() to supply their layout. Those names say nothing. Anyone reading RadioActivity or adding a new screen has to dig into the base class to learn what it is for and which layout hook to implement. The base class and its layout method should have self-explanatory names across all activities.

RadioActivity extends b_2 from androidx.nemosofts. It overrides F() only to return R.layout.activity_simple_list. The base class probably uses that value to inflate the content view, but neither name says so. Renaming the class to BaseActivity and the method to getLayoutId() makes the contract readable without changing behaviour: the same layout comes back, and the SelectHandler implementation and the radios list stay as they are. Other names in the file are left alone, so the change stays a pure rename.

Because F() is abstract in the base class, the rename has to happen in the base class and in every subclass at once. Otherwise the @Override methods no longer override anything and the build breaks. DownloadsActivity, EPGActivityV, CatchupActivityV, SettingsActivity, SelectSignInActivity and other screens all move together. SelectSignInActivity also swaps a1 for a named back-press callback. A build plus a smoke check that each screen still inflates its layout is the test that matters.